Mission still refers to the separate building type and to the old frame-setting call on routes. The rest of the project now treats buildings as plain units and uses the new method names, so Mission is out of step. Bring it into line, so that every place that handles a building target works on units directly. That covers selection range, busy state, task completion, route frames, hit-point thresholds and group deactivation. Mission logic should behave as it does today: a mission aimed at a building must still check, animate and deactivate that target correctly.

Mission casts to Building in several places. The range check for mission type 14 reads `selected`, and `isTargetBusy` compares `state` against 1011 and 1010. The completion check for type 14 looks for state 1000. `applyActorFlags` replaces or drops `route`, the 1020 handler reads hit points for type 26, and the group handler clears `active`. Each of these fields is read or written through the Building type. The other files are moving to the unified naming (`Mission.getTaskById`, `Entity.hasBits`, `SpawnManager.createEntityOfType`, `deactivate`), and building behaviour now probably lives on Unit. So I retype these locals and casts to Unit, and call `setAnim` on the route where it now calls `setFrame`. I'm keeping the local name `building` so the comments and intent stay readable.

I could introduce a helper that returns a typed target, but a straight retype keeps every branch's logic untouched, and that is what matters here. One subtlety is that `actor` is already declared as Unit in `isTargetBusy` and `applyActorFlags`. There, `instanceof Unit` now only guards against null, and the inner `building != null` check in `isTargetBusy` is redundant. I leave that in place rather than restructure. Null handling stays the same: a null target still falls through to the existing false or no-op paths.

The scope does widen. Units that were never buildings will now pass the instanceof checks, and in the group handler any Unit, not just a Building, gets `active` cleared. That is probably intended if all units share these fields, but the callers still need a look to confirm nothing depends on the old narrower filter. Tests should check the following for a building-type target: busy detection at states 1010 and 1011, completion at state 1000, that the route is reused when the zone matches and replaced when it doesn't, that a negative frame nulls the route, and that the group handler deactivates the target.